On the pending-audit screen, a parent's cards can go stale. When the main account removes one of the parent's pending binding requests while the screen is open, the list is refreshed, but the removed child's card stays on screen next to the remaining one. The screen should show only the requests that still exist once it refreshes. The other pending cards must stay visible. Otherwise a parent may try to act on a request that is already gone.

The pending-audit screen shows one card per pending request in a pager fed by CardPagerAdapter, which extends FragmentStatePagerAdapter. When the refresh event (a ChildPlaceholder posted on EventBus) arrives, the children are set again and every card is rebuilt. The adapter never overrides getItemPosition, so it falls back to the FragmentStatePagerAdapter default, which treats every existing item as unchanged. The pager therefore keeps the fragments it already instantiated, and a removed child's card survives the data change.

The fix I have in mind is to return POSITION_NONE from getItemPosition. Then notifyDataSetChanged makes the pager drop its current cards and instantiate fresh ones for the new list. Matching each old fragment to its new index would be more precise. But setChildren rebuilds every card anyway, so there is nothing stable to match on, and the blanket answer is the simplest one that is correct. Recreating the visible fragments on each refresh costs little at this size. I should check that instantiateItem, which the adapter overrides, still behaves correctly when it is called again for positions the pager had already filled.

The test should recreate the real scenario. A main account has two agreed bindings, "101" and "102". The parent has pending requests on both. The test opens the pending-audit screen and waits for 张小明's card. Then it unbinds the parent's "101" binding, posts the refresh event, and waits until that card text is gone. It must also check that 李小红's card is still present, so that a fix which empties the pager does not pass. The card text comes from the lp10_pending_auditqueding_info string, so the test formats it with the child's name and "妈妈".